The SVS HTTP client is now a Kotlin property on SVSNetworkUtils, so the getter-style getSyHttpClient() calls no longer fit. The Glide image loader should read the shared client through the property, as the WebSocket code does, so images keep loading through the same client.

Right now SVSOkHttpUrlLoader reaches the shared client twice through SVSNetworkUtils.getSyHttpClient().client. Once is in the superclass constructor argument to OkHttpUrlLoader. The other is inside buildLoadData, where it builds an OkHttpStreamFetcher for the GlideUrl model. SVSNetworkUtils is moving to expose syHttpClient as a property, and SVSWebSocket's syHttpClient getter is switching to SVSNetworkUtils.syHttpClient as well. This loader has to follow, so callers use one access style and no Java-style accessor is left around.

The change is mechanical. Both call sites read SVSNetworkUtils.syHttpClient.client, and the loader's behaviour stays the same. buildLoadData still hands back a LoadData that pairs the model with a fetcher on the shared OkHttp client, which the existing comment explains is why it overrides the superclass.

I still need to check whether the property is computed on every read or cached. That decides whether the constructor-time client and the per-request client can differ. Other callers of the old getter need updating too. A test should confirm that the fetcher in buildLoadData uses the same OkHttp client that SVSNetworkUtils exposes.